The alert tests each go through the alerts helper for everything: pairing a camera, posting camera events, idling the looper, waiting on conditions and finding the fragment on screen. None of that is specific to alerts, so tests for other screens cannot reuse it without depending on the alerts package. Move these general pieces somewhere shared and leave the alerts helper with only alert-specific work.

Right now AlertsPagingTest, AlertsByCameraTest, AlertsFilterTest and AlertsMarkDeleteTest between them call Alerts.pair, Alerts.event, Alerts.idle, Alerts.waitFor and Alerts.current. Only some of these belong to alerts. Pairing a camera and posting an event go through the backend, and idling and polling for a condition are Robolectric plumbing. The helper ends up mixing two concerns. Any test for another screen that needs a paired camera or a wait loop would have to reach into the alerts package. I'll split this work into two classes in com.welriro. SdkEvents gets pairCamera and cameraEvent, and cameraEvent still returns the event id, because AlertsMarkDeleteTest uses it. AppScreens gets idle, waitFor and shown, where shown takes over from current. The alert-specific helpers stay on Alerts: signIn, openAlerts, title, rows, list, tab and serverEvents.

I'm choosing to move these rather than keep forwarding methods on Alerts, so there is only one way to call each one. That means every caller has to switch in the same step. In the paging test this covers camera setup, the idle call after setSelection, and the wait for the count to reach at least 56. The behaviour must not change: the same timestamps and the same expected rows and counts. These tests already pin that down, so they should pass unchanged apart from the renamed calls. The Alerts helper itself still needs a look, so the moved methods are deleted there and not left behind.